The course order list crashes when an order's paymentType list has fewer than eight entries. Orders whose status is neither unpaid nor paid keep stale status text and pay buttons from recycled rows. Each row should render without crashing and show the right state.

In CourseOrderAdapter's convert, the when on item.orderStatus compares against item.paymentType[0] and item.paymentType[7]. Kotlin evaluates the branch conditions in order, and direct indexing throws an out-of-bounds exception whenever the list is shorter than needed. So any order with fewer than eight paymentType entries whose status doesn't match entry 0 crashes the list, and an empty list crashes on index 0. There is also no else branch. A status that matches neither entry leaves tv_status and ll_pay as the recycled view last had them, so a reused row can show "待付款" with the pay buttons visible on an order that isn't unpaid.

I'll switch both lookups to getOrNull, so a missing entry yields null and matches nothing, and add an else branch that clears tv_status to empty and hides ll_pay. I'll update the comment to say this. Guarding the whole block with a size check would skip rendering entirely and still leave stale state, so that is worse. One edge case: if orderStatus is nullable, a null status would equal a null lookup and take that branch. That needs a check on the field's type. Tests should cover an empty list, a short list, a full list for index 0 and index 7, and an unmatched status that hides ll_pay.